When a user taps the trial subscription option, the message shows a trial end date seven days from today. The trial is now three days long, so that date is wrong and misleading. The message should show an end date three days after today.

The click handler builds the message from trial_remain_text, today's date formatted as "MMMM dd, yyyy" in the device locale, trial_day_text, and an end date. It gets the end date by taking Calendar.getInstance() and adding 7 to DAY_OF_YEAR. That 7 is hard-coded and not taken from plan data, so the displayed end date stays at a week even though the trial is now three days. The comments also say "seven days" and mention free_for_7_days.

I'll change the offset to 3 and update both comments so they no longer describe a seven-day window. Reading the length from plan data would be cleaner, but the date does not come from there, so a one-number change is the smaller fix. Calendar.add on DAY_OF_YEAR still handles month and year rollover. The free_for_7_days resource and any other text that promises seven days probably need a look too, so the UI stays consistent. A test should fix the clock and check the three-day offset across a year boundary, for example December 30 becoming January 2 of the next year.